The camera video power-save interactor only works when the camera is a BaseArloDeviceModule. For any other camera type the cast fails and throws before a power-save request is ever sent, so those cameras cannot change their video power mode. The interactor should accept any camera it is given and send the request normally.

Right now `invoke` casts `camera` to `BaseArloDeviceModule` before it hands it to `DeviceFirmwareApiUtils.getFirmwareApi`. The comment beside the cast says what happens otherwise: the cast throws and no call goes out. Because that throw happens inside `suspendCancellableCoroutine` before any callback is registered, the caller gets an exception and never a normal result. The cast probably exists because `getFirmwareApi` once wanted the module type. I think it now accepts the camera's own type, but I still need to check that before I drop the cast.

My plan is to pass `camera` straight to `getFirmwareApi`. I'll delete the cast, its explanatory comment and the now-unused `BaseArloDeviceModule` import. `CameraVideoBatteryModeAdapter(camera)` already takes the camera uncast, so nothing else in this call needs to change. A test should build the interactor with a camera that is not a `BaseArloDeviceModule` and check that `setPowerSaveMode` is called. It should also check that a success or error callback resumes the coroutine correctly.